The offer-result header cell has to work with the updated BindableItem base class, which the other offer cells are also moving to, so it compiles again. It should still inflate the same header layout and show its title on every bind.

Right now IpoTradeOfertaResultHeaderCell declares its layout through an overridden layoutId property. It fills the title in an override of bind(viewBinding, position), calling setTitleText on viewBinding.root. The sibling offer cells (description, banner, shimmer, info, price, account, divider) all move to the same new shape. They return the layout from getLayoutRes() and bind in bind2. So the base class contract has probably changed, and this cell must follow it rather than keep the old members. A compatibility shim inside this one cell would only hide the mismatch.

The header, description and banner cells also switch from root to rootView on their bindings. The info and result-item cells keep root. I will use rootView here, but it is worth checking that HeaderBasicFieldBinding really exposes that member and that it is the same title-capable view as before. The layout resource, constructor, createBinding and the rest of the class stay as they are. A test should bind the cell to a recycled binding and confirm that the title text is replaced. It should also confirm that getLayoutRes returns R.layout.ipo_trade_oferta_result_header.